The fitness request classes, DataTypesRequest among them, are built on helpers and callback types that do not match the standard Google Play services API. Parcel writing, equality and toString all go through SafeParcelReader, which is a reading class. The callbacks come from a private app-bundled package instead of the standard fitness callback interfaces. Activity names use a lookup that differs from the public FitnessActivities API. These requests should compile against, and interoperate with, the regular GMS fitness types and helpers. The parcel layout and the behaviour callers see must stay the same.

DataTypesRequest currently stores its callback as a DataTypesCallback. The binder constructor builds it through DataTypesCallbackStub.asInterface in its non-null branch. The interface-taking constructor sends the callback's binder back through that same path. Everything else uses SafeParcelReader. equals calls SafeParcelReader.equal on dataTypes, objectiveTypes and activities. toString starts from SafeParcelReader.describe. writeToParcel uses beginObject, writeBinder, writeList and finishObject. getActivityNames maps each activity integer through FitnessActivities.toName. The class works, but it relies on a private callback package and puts writer and object-utility methods on a reader class. Code that expects the usual GMS shapes cannot pass its own callbacks in, and nobody reading the class can tell that these calls match the standard helpers.

The fix is to put each responsibility where the standard library keeps it. Parcel output goes through SafeParcelWriter (beginObjectHeader, writeIBinder, writeList, finishObjectHeader). Equality and the description helper come from common.internal.Objects. The callback becomes the fitness goals-read callback interface, built through its own Stub.asInterface. Activity names come from FitnessActivities.getName. I could keep the private callback types and adapt them at the edges, but that would leave two parallel callback hierarchies and still not fix the misplaced helpers. Retyping the field directly is simpler, and it matches what the sibling requests are getting.

The parcel format must not move. Field ids 1 through 4 keep the same order and meaning: the binder in 1, then the three lists. Every write still passes false for the null-allowed argument. writeToParcel still calls callback.asBinder() with no null check. A request built with a null callback still throws on write, exactly as the existing comment says, and I am not touching that here. Whatever the first branch of the binder constructor does with a null binder also stays as it is. Only the non-null branch changes which Stub it calls.

equals and toString should come out the same. I am assuming Objects.equal has the same null-tolerant semantics as the old helper, and that Objects.toStringHelper builds the same ToStringHelper that describe did. I should confirm both, because toString output and list comparison depend on them. getName must return the same strings as toName for every activity code, including unknown ones, or toString will shift.

The same move happens in DailyTotalRequest, SubscribeRequest and SensorRegistrationRequest. Each swaps its private callback or listener type for the standard fitness interface and switches its writes to SafeParcelWriter. SensorRegistrationRequest also starts reading from SensorRequest accessors. The DataTypesRequestCreator probably builds instances through the IBinder constructor and reads with SafeParcelReader, so it likely stays put, but it still needs a look. Any service code that builds a DataTypesRequest with a DataTypesCallback must switch to the new interface type. Code that reads request.callback and calls methods on it must match the new interface's method names.

A test should build a DataTypesRequest with a stub callback and non-empty lists, write it to a Parcel, and read it back through CREATOR. It should then check that the three lists match and that the callback binder comes back as the same object. It should also pin down that two requests with equal lists are equal, that toString lists human-readable activity names, and that writing a request built with a null callback still fails.